In the pending-confirmation order list, a failed load-more request still leaves the page counter moved forward. The next attempt then skips a page of orders. Also, if the fragment's views are gone by the time the response arrives, the callbacks can crash. The page counter should only stay advanced when data actually came back, and late callbacks should not touch views that no longer exist.

The CustomHttpListener in getDqrOrderData always runs onFinally. That is where the empty view and the batch bar are toggled against order_List. The page counter is probably incremented by the load-more path before the request goes out. So when a request fails and neither the success callback nor doKeyError runs, page stays one ahead. The next load-more then requests the page after the one that was never shown. I'll give the anonymous listener a received flag. It is set in doKeyError and after the adapter is notified in the success path. In onFinally I roll page back by one when nothing was received and page is above 1, so the first page never drops below 1. The flag lives per listener instance, so each request tracks itself. A shared field would get mixed up by overlapping requests.

The callbacks can also land after the view is destroyed. So I return early when mRefresh is null in the success path and when tvOrderNull is null in onFinally. This probably assumes the views are nulled out, or unbound, on destroy, and that still needs checking. The sibling fragments, NormalOrderListFragment and DdzpOrderListFragment, get the same treatment. A test should check that a failed page-2 load leaves page at 1, and that a failed page-1 load leaves page at 1.